Several test classes each keep their own copy of the steps that sign a user in, open the splash screen and follow it to the main screen. Those copies are drifting apart. There is also a hidden problem: the seeded regular user has a finished request with no rating, so the main screen opens a rating screen right after it starts. A test that then checks "the next started activity" can pick up that rating screen instead of the one it means. The wanted outcome is one shared, reliable way to reach the signed-in main screen, so tests start from the same state and check the screen they actually opened.

Right now MainScreenTest and ProfileTest each have a private startSignedIn helper, and ProfilePagesTest has profile(). All three do the same thing: call Screens.signIn, open SplashScreen, idle until the splash starts something, follow it, then wait until CurrencyProvider reports user info. They differ only slightly: one asserts instanceof and one reads through a session() helper. The real issue is what happens after that. For Screens.USER the main screen's start opens RateServiceActivity, because that user has an unrated finished request. Any test that later reads shadowOf(main).getNextStartedActivity() can get that intent first. ProfileTest's dialler check is one example, and the profile rows that start screens are another.

I'll move the launch sequence into Screens as a shared launch helper and add a mainScreen on top of it. For USER, mainScreen waits until the main screen has started something, consumes that intent, and fails loudly if it isn't RateServiceActivity. That way a changed startup flow can't silently shift what tests observe. NEW_USER gets no wait, since I'm assuming that user has no finished request to rate. Blocking for the rating screen there would hang or time out. I'm keying this on the mobile number, not a flag, because the reason for the rating screen is the seeded data.

I'll delete the private helpers and switch every caller to Screens.mainScreen, along with the imports that are no longer used. I'll also rework ProfilePagesTest's favourites test so it goes through the profile row and follows the activity it starts, not opening FavoriteActivity directly. That pins the navigation itself and relies on the rating intent already being consumed. The other test files that aren't updated yet still need checking for the same pattern.